Realm lookups in ShareableTemplateViewModel use single-letter query and copy methods (e, g, n) that are not part of Realm's public API and are unreadable. The template and category cache lookups should go through Realm's standard public calls and keep the same results.

Today the template lookup builds a query on ShareableTemplateResponse, filters it with e("source_categoryId", ...), takes one row with g(), and detaches it with realm.n() before closing the realm. queryCategoryList works the same way on ShareableCategoryRecord keyed by "category_list", then turns the copy into JSON with Gson. What these calls do can only be guessed from where they sit, and they are not Realm's documented names, so I am switching them to equalTo, findFirst and copyFromRealm. I keep the current shape: the null check on the result, copying before realm.close(), and the Gson round trip. I am not rewriting the queries in another style because this is meant as a naming fix only.

ShareableCategoryViewModel has the same pattern on ShareableCategoryCache and needs the same edit. Other odd names, such as c_2 in activity result registration and adapter b(list), are being cleaned up alongside. A test should check that a cached entry is returned as a detached copy that can still be read after the realm is closed. It should also check that a missing entry returns null.